NPC definitions drop two properties they carry today. When a definition contains opcode 19 or 20, nothing is kept from it. Opcode 20's value is not even consumed, so any later opcodes are likely read out of step. Callers need both values: the on-screen radius of the NPC, and whether it walks faster the further it falls behind its path. Without them these features cannot work. Definitions should keep both, with sensible defaults when the opcodes are absent.

Right now the opcode loop in the decoder handles 18 by reading a short and discarding it, then jumps straight to 74. Opcodes 19 and 20 fall through with no payload consumed. That is a problem for 20, which probably carries a u16: its two bytes would be taken as opcodes. From how callers use the data, I read 19 as a flag with no payload that turns off speed-up when lagging behind the path, and 20 as a u16 screen radius. The layout is my inference, so I'll say so in the field comment.

I'll add two fields. `variableSpeed` defaults to true and is set false by 19. `zoom` defaults to -1 and is read as an unsigned short by 20. The fallback should mirror the existing `shadowRadius` handling: after decoding, when `zoom` is still -1 it becomes sizeScale × 128 × 0.4, the same formula used for a player-sized radius. I'm using a -1 sentinel rather than computing the default up front, because `sizeScale` may be set by an opcode decoded later. The defaults go in the block that sets `smoothShading` and the others on `definition`, so cached definitions start clean.

One edge case: a real opcode-20 value can never be -1, because it is read unsigned, so the sentinel is unambiguous. Callers that need the radius or the walk behaviour still need a look. A test should cover three things: decoding 20 followed by another opcode keeps the stream aligned and stores the value; 19 clears `variableSpeed`; and without 20, `zoom` equals the size-derived default.